The fragment subcomponents that Dagger generates for SmsThreadActivity's fragments get no modules of their own. SmsThreadFragment, UpdateStatusFragment and AssignmentDialogFragment therefore cannot obtain fragment-scoped bindings that their own modules define. Each of these injectors should install its fragment's module or modules, so those bindings resolve inside the per-fragment scope.

Right now the SmsThreadFragment, UpdateStatusFragment and AssignmentDialogFragment injectors are plain @ContributesAndroidInjector methods marked @PerFragment. Their generated subcomponents see only what the activity component already provides. Any binding these fragments need that lives in a fragment-level module is never installed. The likely result is that graph validation fails, or the fragments cannot take a @PerFragment dependency. The fix is to list the modules on the annotation's modules parameter. SmsThreadFragment needs both SmsThreadFragmentModule and SmsThreadFragmentProvidesModule, probably because one holds @Binds and the other holds @Provides. The other two each need a single module.

The alternative is to put these modules on the activity module. That would push fragment bindings up to activity scope and break the per-fragment lifetime. The same pattern is needed across the other activity modules too. The SpamPromptDialogFragment injector and the other remaining entries here still need a look. A build should confirm that the Dagger graph compiles. A test should check that each fragment injects fresh per-fragment instances.